In CrashLogger, the formatted Crashlytics log entry sits in a variable called `stackTrace`, and a stale comment says it logs "in release mode". It is just a log line, not a stack trace, so the name misleads readers. The wanted outcome is accurate naming, with unchanged behaviour.

Right now the code builds a string with `String.format(Locale.ENGLISH, "[%d] %s | %s", ...)` from the priority, tag and `String.valueOf(message)`. It stores that string in `stackTrace` and passes it to `FirebaseCrashlytics.getInstance().log`. The value never holds a stack trace, so anyone reading the code expects exception data that is not there. Just above sits "log in release mode as crashlytics log." The fuller comment below it already says every message reaches the Crashlytics log whatever its priority, so the first comment adds nothing. Whether it is even true depends on code outside this block, which I would still need to check.

I'm renaming the local to `logLine` and deleting the redundant comment. I'm not adding a helper or changing the format. The format string, the null-to-"null" handling and the call into Crashlytics all stay the same, and so does the surrounding try/catch. The variable is local, so nothing else has to change. This belongs with the other naming cleanups. If a test exists, it should only confirm that an error with tag CW_ScoreSheet still logs as "[6] CW_ScoreSheet | ...".